Copying a sensor with its alarm settings means spelling out the eleven-argument Sensor constructor in several places, both in the connection thread's getSensor and in the sensor list screen. It is easy to drop a setting or mix up the order, and any new field would need every copy site updated. Copies should be made in one place. The same two-second refresh-timer check is also pasted into several tests and should be shared.

Today getSensor finds the latest state for the sensor's data and, if there is one, builds a new Sensor by passing position, name, icon, type, sensor type, the state, both sounds, the two alarm flags and the alarm type. In one branch, MenuActivitySensor copies a sensor the same way so the adapter cannot rename the user base's sensor. Both places repeat the same list of fields, and only the data differs. I'll give Sensor a method that returns a copy of itself holding given data. Sensor can read its own fields directly and uses the getters only for the parts from MenuElement. getSensor then becomes a single conditional that still returns null when no state is found. The list screen passes the sensor's own data back in. I'll keep both behaviours unchanged.

The list screen and getSensor also pass the data array on directly, as before, so the copy shares it. That is the same as what they do now. For tests, SensorsTest and OldScreensTest each count "TAK" logs under the "TIK" tag over a two-second settle and allow at most 10 new ones. I'll move that into an AppHarness helper so both call one function. The existing rename tests should still pass, and they already check that the copy keeps its settings.